The mob renderer classes name their texture field and typed texture accessor with opaque identifiers (field_110833_a, func_110832_a) that say nothing about their purpose. Give them readable names across the renderers so the code is easier to follow and maintain, without changing rendering behaviour.

RenderPenguin keeps its texture in a private static final bjo called field_110833_a, built from "textures/moremobsmod/penguin.png". A protected helper, func_110832_a(EntityPenguin), returns that field. The override a(nn) casts the entity to EntityPenguin and calls the helper. The names are unclear and give no hint that this is the texture lookup. The same pattern is copied into the other renderers: bee, creep, goat, seagull, fish, lava, obsidian and the rest. So the rename has to be the same in each of them, or the set ends up inconsistent.

I'll rename the field to TEXTURE and the helper to getTexture, and update the call inside a(nn). a(nn) itself keeps its name, because it is the override point of the parent bhe, and renaming it would break the override. The helper is private to each class in practice, but it is protected, so subclasses or other callers may still use the old name. That needs a grep, for example around RenderTNTPrimed3 and its subclass. Nothing about behaviour should change. A check would confirm that each renderer still returns the same texture path for its entity.